In the at-a-glance styles picker, the no-clock style (the second card in the list) gets no preview. Loading one fails with "No preview for style …", so that card never becomes a proper style card and users can't pick it. It should render a preview like every other style, and tapping it should select the no-clock style.

Today `loadPreview` maps each known serialized style type to its preview data. Anything it doesn't recognise falls into the `else` branch and returns `Result.failure(IllegalArgumentException("No preview for style …"))`. `NoClockStyle.Serialized` has no branch, so its preview load always fails and the adapter probably leaves a placeholder at that position. The fix is to give `NoClockStyle.Serialized` its own branch returning `NoClockData`. I won't loosen the `else` fallback, because that would hide other unsupported styles. I still need to check that whatever consumes `NoClockData` renders it properly.

For the test, I build `AtAGlanceStylesActivity` under Robolectric. Preview loading is asynchronous, so I poll in a bounded loop, sleeping and idling the main looper, until item 1 of `GlanceStylesAdapter` is a `StyleCardItem`. Then I assert that it is. Next I click the view holder at position 1, idle the looper, and check that `AtAGlanceStyleStore.currentStyle` now holds a `NoClockStyle.Serialized`. That pins down both halves of the problem: the preview appears, and the tap selects the style.